In MsgDetailViewModel.changeStatus, the doc comment does not say that marking a message read (isNotice false) needs a non-null id. The call that picks between marking a notice or a message read is also crammed onto one over-long line. The comment should state that requirement, and the code should fit the line width, without changing behaviour.

Today changeStatus launches a coroutine that, in a single expression, picks mRepository.changeStatus(noticeId) when isNotice is true or mRepository.updateReadStatus(noticeId!!) otherwise, then calls collectLatest on the result. The doc says a null noticeId is passed through, but only the notice branch does that. The message branch asserts non-null, and the comment hides this. The line is also far longer than the wrapping used in comments elsewhere in the project, which are being rewrapped to the same width.

I'll rewrite the doc to say a notice's id may be null and passes through, while a message goes through updateReadStatus, which needs its id. I'll pull the branch into a local val before collecting, rather than just breaking the long expression in the middle, because a named value reads more clearly. Behaviour stays exactly as it is, including the `!!`, which probably deserves its own look. A test should confirm each branch still calls the same repository method and that the Success handling is unchanged.